The link-handling code in Topology still casts each connection's port ID to DRPortID. The connection's getPortID() now appears to return that type already, so the casts are redundant clutter that draws warnings. The code should read cleanly with no behaviour change.

When Topology walks the links, it takes the port ID from link.getConnection1() and link.getConnection2() and casts it to DRPortID. It casts again inline when it passes the second connection's ID to dbAccess.getPort. The connection's getPortID() probably already declares a DRPortID return type, so these casts do nothing except add noise and set off redundant-cast warnings. The inline one is also odd, because it re-fetches and re-casts a value that is already held in portId2.

I only want to drop the casts. Passing portId2 directly to getPort would be tidier, but I'll keep the existing call shape so this stays purely cosmetic. The null checks on portId1 and portId2 and the trunk handling stay as they are. Before relying on this, I still need to confirm that getPortID's declared type really is DRPortID or a subtype, or the code won't compile. No new test is needed. A clean build with the same topology output is enough.